Several test classes repeat the same setup steps. MovementTest has its own speedster setup and its own way of buying nodes in the Powers screen. AbilitiesTest has its own zombie-summoning helper. CommandsAndPowersTest repeats the steps that join Alex as a second speedster. These copies drift apart from what Play already offers. The tests should share one version of each step, so that a change to the Powers screen or to summoning is made in one place.

In MovementTest, the speedster helper runs mastery 21, grant, and "tick 2" itself, then calls a private buy. That buy opens the Powers screen with key E, clicks 256 103, clicks each node two ticks apart, and closes the screen. Play.speedster does the same, so the open-click-close sequence lives in two places. MovementTest also needs to buy nodes part way through a test, after the accelerator and some V presses, so Play needs a buy step that can be called on its own.

I'll move buy into Play. Play.speedster will become mastery, grant, "tick 2", then buy(nodes). MovementTest's speedster then just calls play.speedster(nodes) and presses V level minus 2 times. The mid-test purchases call play.buy(0), play.buy(1) and play.buy(2).

Buy keeps the two-tick gap, because a prerequisite only reaches the screen with the next sync. Buying no nodes still opens and closes the screen, which is what Play.speedster did before.

Alongside this, AbilitiesTest's zombie helper moves into Play, keeping the "last zombie" reduce. The Alex join in CommandsAndPowersTest becomes a local helper there.

The existing assertions should stay unchanged and keep pinning the behaviour down. After the first buy, three V presses should reach exactly level 4, and the later purchases should reach levels 7 and then 15. That shows the shared sequence buys nodes the same way the old one did.